The crop option item in the crop menu cannot be wired up from an Epoxy controller the normal way. Its model class extends and overrides types and methods with unclear one- and two-letter names, so it does not line up with Epoxy's model API. It has no chained setters for title, icon, selection state or click listener. Its click listener type also does not match the plain view click listener the item view uses. I want the model to behave like a standard Epoxy generated model that a Kotlin controller can build and add inline, so the crop menu can list its ratio options.

Right now the model extends d0_2 and implements l0_2. Its overrides are named c, a, b, e, f, t, h, k, i, j and l. It calls helpers named d and u. It also reads fields straight off CropItemView: iconRes, binding, selected and clickListener. Nothing in Kotlin can call this cleanly. The new controller extension needs to construct the model, run a configuration block on it, and call the model's addTo with the controller. The block needs setters for title, icon, itemSelected and clickListener, and the model has none. The field clickListener is typed as ItemClickListener, but the view's setClickListener and the root layout's setOnClickListener expect a View.OnClickListener.

The fix is to express the model against Epoxy's real API. It extends EpoxyModel<CropItemView> and implements GeneratedModel<CropItemView>. I rename each override to what it actually does. c becomes addTo, which calls super.addTo and addWithDebugValidation and keeps the title check. a becomes handlePostBind with the view typed and the position second. b becomes handlePreBind, which now also receives the EpoxyViewHolder. e and f become the two bind overloads, t becomes unbind, and h becomes buildView. k, i and j become getViewType, getDefaultLayout and getSpanSize. getSpanSize takes the extra position and item count arguments but still returns maxSpanSize. The validation helper u becomes validateStateHasNotChangedSinceAdded with the message first. The field reads in handlePostBind go through the view's accessors: getIcon, getBinding, getItemSelected and getClickListener. Those are probably the Kotlin properties on CropItemView. I could keep the model's internals and just add a thin adapter around it. But that would leave two surfaces to keep in sync, and the inline extension expects the model itself to be the builder.

Next are the builder methods. id(long) now returns CropItemModel instead of the base type, and I add id(CharSequence) for string ids like the ratio ids. Each setter calls onMutation before assigning, so Epoxy can catch changes made after the model was added. The title setter also sets bit 0 of setAttributes. That matters because addTo throws IllegalStateException with "A value is required for setTitle" when bit 0 is unset. The icon, itemSelected and clickListener setters leave the BitSet alone, since those have defaults: 0, false and null.

Edge cases are mostly unchanged. A non-positive icon id is still treated as no icon, so the image view keeps whatever it showed last. The -2, -2 layout params still give wrap-content sizing. unbind still clears the click listener so a recycled view does not keep a stale callback. Switching clickListener to OnClickListener means callers that passed an ItemClickListener need updating; I need to check for any remaining callers.

Alongside this, CropItemView's binding import moves to databinding.CategoryItemBinding. That class is a small holder with root, icon and title views and a static bind. The controller extension cropItemView goes next to the crop screen code. The crop menu also gets CropItem, CropRatios and the CropEditorBinding inflate and getRoot helpers, so the editor can inflate itself. I should still look at whether FixedRatio and the menu controller line up with these.

A test should pin down four things. First, building through the extension without a title throws the IllegalStateException. Second, setting a title alone is enough to add the model. Third, getSpanSize returns maxSpanSize whatever the position and item count. Fourth, getDefaultLayout throws UnsupportedOperationException. On a bound view I'd check three more things: the title text and selected state come from the model, the root gets the model's click listener, and unbind sets the listener back to null.